Where a caller's name is looked up from the device contacts, the `ContactHandler` instance sits in a local variable named `TransportLayer`. That name suggests a networking component and is easy to misread. The variable should carry a name that says it is a contact handler, so the lookup code reads clearly.

In the `ControlsAdapter` name lookup, when `inAppPhonebook` is 0, the code makes a `ContactHandler`, stores it in a local called `TransportLayer`, and calls `getContact(mText[0], m_context)` twice on it. The first call is inside the debug log and the second assigns `contactName`. It is unclear why the variable has that name. It has nothing to do with transport, and the capitalised form reads like a type rather than a local. I rename it to `contactHandler`, which follows normal Java local naming and says what the object is.

This is a pure rename. The flow stays the same: the debug branch and the double `getContact` call, and the else path that uses `PHONEBOOK_DB.getNameForPhoneNumber`. The same pattern appears in `VoipDialer`, so I rename it there too for consistency. It is probably worth searching the project for any other locals named `TransportLayer`. No behaviour changes, so no new test is needed. A compile and a quick check that the contact name still resolves is enough.